The judge details screen renders the product detail HTML in a WebView, but some descriptions come out cut off or garbled. Any detail text from the server should display completely and as written, so users see the full description.

Right now the screen hands the raw string from mJudgeDetails.getDetail_info() straight to webView.loadData, with the charset in the MIME type and a null encoding, so the WebView treats it as non-base64 data. In that mode loadData reads the content like a data URL, so characters such as '#' and '%' carry URL meaning. A '#' can end the content early, and a '%' that is not a valid escape can break decoding. Server HTML with inline styles, colours or percentages is probably what hits this, which would explain the truncated pages.

I want to escape the string before loading it and keep the rest of the call the same. The charset in the MIME type and the null encoding both stay. I expect TextUtil to have a forLoadData helper for this, but I still need to check that it exists and what it escapes. Base64-encoding the HTML would also fix it, but it would change the encoding argument and the comment that goes with it. A test should load detail text containing '#', '%' and non-ASCII characters and confirm it renders in full. It should also cover null or empty detail text.